On the voice favourites screen, searching behaves badly in two ways. A search term with spaces, "&", non-ASCII Tamil text or other special characters goes into the request URL raw, so it can break or change the query. And when fetches overlap during fast typing, refreshing or paging, an older answer can arrive late and overwrite newer results or stop the loaders. Only the latest fetch's results should show.

Right now the fetch method builds its URL by appending search_query directly after "&sh=". Any reserved character in the user's text corrupts the query string, and Tamil text is not percent-encoded. Wrapping the value in Uri.encode fixes that. The offset is numeric, so it can stay as it is. The other branch, which builds the URL from stored favourites when the query is empty, probably still needs a look to see whether its values need encoding too.

The second problem is that every call replaces requestQueue_voice and stringRequest_voice, but the success and error callbacks of earlier requests still run. They hide the shimmer, touch the lists and the offset, and can overwrite newer data. Tracking a sequence counter would work, but the method already gets a queue object from q0 on each call. So I capture that reference in a final local and have both callbacks return early when it no longer matches the field. That check only holds if q0 returns a distinct object each time, which I still need to confirm. A stale error that is dropped leaves the loaders to the newer request, which is the intended result. A test should fire two fetches and then deliver the first response last. It should check that the lists, the offset and the loader state reflect only the second. It should also check that a query containing "&" and spaces is sent encoded.